When the app crashes, our custom uncaught-exception handler builds the error report and opens the email chooser, but then the app just sits there frozen instead of dying. A crash should still be reported, and the process should then end the way Android's default handler ends it, so users aren't stuck on an unresponsive screen.

Right now `uncaughtException` in MyExceptionHandler builds the report text and calls `sendEmail`, and then it returns. This handler replaces the system's own, so nothing ends the process. The thread that threw is dead, and if that was the main thread the UI stops responding but never goes away. That matches the frozen screen. The fix is to end the process myself right after `sendEmail`, using `android.os.Process.killProcess` on `myPid()`. I'll update the KDoc so it says the handler ends the process as the system does.

I could keep a reference to the previous default handler and chain to it. But the constructor takes only a Context, and I'd rather not rework how the handler is installed, so an explicit kill is simpler. The chooser intent has to be started before the kill, and `sendEmail` probably does that synchronously, though it's worth a look. For the test, in LoginJobsTest I'll call the installed default handler with an IllegalStateException and assert that `ShadowProcess.wasKilled(Process.myPid())` is true.